MpvPlayer no longer satisfies PlayerListener. The interface asks for setPosition and prepare, but the class still marks setStartPosition and loadSource as its overrides. The class should implement the interface under its current names and keep the existing start-position and source-loading behaviour.

Right now setStartPosition(long) and loadSource(RequestSpec, boolean) both carry @Override. The interface probably now calls these operations setPosition(long) and prepare(RequestSpec, boolean). That leaves two override annotations that match nothing and two interface methods with no implementation. Renaming the class methods would fix it, but setStartPosition and loadSource are probably called by name from other parts of this file. So I would rather add two thin final methods that satisfy the interface and forward to the existing ones, and drop @Override from the old names.

Forwarding means the existing behaviour applies unchanged. setPosition gets the clamp of negative positions to 0 in setStartPosition, and prepare gets the early return in loadSource once destroyed is set. The boolean arrives as preserveCurrentPosition but loadSource names it singleLayer. It is unclear whether those mean the same thing, so I pass it through as is and should check what loadSource does with it. A test should call both methods through a PlayerListener reference. It should confirm that a negative position stores 0 and that prepare after destroy does nothing.